The Kotlin null-check helper is imported from a different package in nearly every file, under names like L2, jvm, internal and intrinsics. These should all point to the single standard runtime class so the project compiles against one consistent dependency and the calls read uniformly.

In NoteEditorViewModel the constructor checks its dao and api arguments through KotlinIntrinsics.checkNotNullParameter, which is imported from L2. Other classes import a class with the same name from jvm, internal or intrinsics. The calls all mean the same thing: reject a null argument and name the parameter. The import alone decides which class answers them, so each file may be bound to a different helper. I point every file at kotlin.jvm.internal.Intrinsics, the standard runtime class. The usual alternative is to keep one of the existing KotlinIntrinsics copies as the shared helper, but that still leaves a local class standing in for the standard one.

The change is only in names. The argument order stays the same, and so do the parameter-name strings and the places where the checks run. In this file only the import and the two calls change. ReadyState also uses areEqual, so the target class has to provide it. Any other file that still imports an old package needs the same edit, and those packages probably have no users left afterward. A test should check that building NoteEditorViewModel with a null dao fails and that the failure names "dao".